The fragments that set up contact and alert lists write the fully qualified androidx.recyclerview.widget.DefaultItemAnimator inline, while every other RecyclerView class there comes in through an import. The setup should read consistently and be tidier, with no change in behaviour.

In AlertsFragment the RecyclerView setup imports LinearLayoutManager and DividerItemDecoration, then passes a new DefaultItemAnimator to setItemAnimator using its full package path. That inline path is the odd one out. It makes the line noisy and breaks the pattern the rest of the import block follows. The same pattern shows up in CarerListFragment, so I'm handling both together. In that file I'm also folding the temporary variable in newInstance into a direct return.

The fix is to import DefaultItemAnimator next to the other androidx.recyclerview.widget imports and use the short name. I'm not dropping the explicit animator. That would be a behavioural decision, and this task is purely about readability. I still need to check whether anything else in these files already declares a class called DefaultItemAnimator, since a clash would make the import ambiguous. The order of calls stays the same, and the adapter is still set right after the item animator, so no new test is needed. A compile plus the existing list behaviour is enough to confirm nothing moved.